The listener that clears the "reward all" toast after its float-up animation repeats, line for line, the cleanup that the single reward toast listener already does. Both toasts should be cleared the same way from one place, so a fix to that cleanup reaches both.

Today RewardAllToastAnimationListener implements Animation.AnimationListener directly. onAnimationStart and onAnimationRepeat do nothing. onAnimationEnd sets tipView to GONE and, if its parent is a ViewGroup, posts a Runnable that removes it. Posting matters because removing a child while the animation end is still being dispatched can upset layout. RewardToastAnimationListener probably does this same hide-and-remove, and then notifies a listener it was given. The reward-all toast has no one to notify, so I can make it a subclass that calls super(null, tipView) and drop the copied code. I prefer this to pulling out a third shared helper.

Before doing it I need to check that RewardToastAnimationListener skips the callback when it is null, still posts the removal rather than removing at once, and gives a constructor this subclass can reach from the same package. The package-level tipView field goes away here, so anything that reads it should be checked. A test should pin down three things after onAnimationEnd: the view is GONE, it leaves its parent once the posted task runs, and a view with no parent is only hidden and nothing throws.